The async result interface has misleading member names. In ConnectCompletion, the flag that says whether an asynchronous step completed synchronously is read through `isCached`, and the file's header comment repeats that name. Callers should be able to read the flag under a name that says what it means. The behaviour of the continuation must not change.

ConnectCompletion.handle reads `ar.isCached()` into `completedSync`. That value says whether the step completed synchronously, not whether anything was cached. The header comment says `isCached` "travels with every result set," so the wrong name has spread into the documentation too. The result interface is being renamed across the codebase. ResponseWriteCallback, for example, moves to `isFailed`, `isCompletedSynchronously`, `getError` and `complete`. So this file has to follow the new accessor name or it probably won't compile.

The fix is a straight rename. I replace `isCached()` with `isCompletedSynchronously()` and update the header comment to match. I keep the local `completedSync` variable, because its name is already accurate. The `isFailed` check and the branch on `owner.ready` and `owner.error` stay as they are. Nothing here changes behaviour, so no new test is needed. The existing tests should still confirm that both a synchronous completion and an asynchronous one pass the same flag value onward.